The species list screen cannot get its view model from the app's hand-written component yet. The reason is that the account's user repository is not available there. The screen should still open and work, and treat the user as not logged in until a user repository exists.

Right now SpeciesViewModel takes a non-null UserRepository2 in its constructor. Its isUserLoggedIn getter calls userRepository.isLoggedIn() directly. The app component is written by hand. It can build the regulation location, species list and favourites repositories. It cannot supply the user repository until UserAccountManager compiles. So the component's speciesViewModel() has nothing to pass for that parameter.

I will make the parameter nullable and have isUserLoggedIn return userRepository?.isLoggedIn() == true. A null repository then simply means nobody is logged in. I prefer this to a fake UserRepository2 implementation, which would hide the gap and need its own upkeep. I also prefer it to holding back the whole species screen.

Other uses of userRepository in the class still need a look, because each must cope with null. The fragment also needs a factory that pulls the view model from the component.

A test should check that isUserLoggedIn is false with a null repository. It should also check that the result follows isLoggedIn() when a repository is present.